On a student's training summary tab, a stage whose record has no name (no "progress" value) should still appear with its hours. Today such a stage may not show correctly. Each row of the summary needs its hours shown, so coaches see the full totals.

The summary tab in StudentInfoTest is reached through tab("studnet_info_btnModule03", "fragment_student_info_03_listview01", 2), which waits for two rows. No test yet covers a stage record that lacks its name, so I am adding one. It removes "progress" from record "0037" of "tp802" and calls reopen() so st801 is shown again. It then reads the listview_student_info_03_01_text08 column and expects exactly "0.0" and "12.3", in that order. The nameless stage must keep its row and its hours, and nothing else in the column may change. I need java.util.List for List.of, and I still have to check that the project's Java level accepts it.

The fragment needs changes of its own. On reopen, cached lists are probably shown without any request. So the spinners should stay up only when a request was actually sent and the progress list is empty. The relation popup should use mStudent rather than the static student. Offline, refresh and load-more must also be ended. Otherwise the tab could wait on a spinner that never goes away.